The map screen (Map2viewActivity) is not written against the Google Maps and Play services API. It goes through a layer of wrapper types with unclear names, such as HostActivity, Qb, wf and xf, and calls single-letter methods like map.a, map.b and marker.a. That makes the screen hard to read and maintain, and it ties it to types that do not follow the real library.

The screen should use the standard maps API directly, with its behaviour unchanged: the same markers, info windows, camera moves and red outline.

There is also a bug to fix. When Play services or the network is missing, the screen should close and not go on with its setup.

Right now the activity extends HostActivity. It checks Play services through Qb.a().a(context) and drives the map through single-letter methods. Camera moves go through map.a and map.b, UI settings through getUiSettings().a and .b, and markers are built with marker.a and marker.b overloads. The outline comes from xf options and is returned as wf. Only SupportMapFragment, LatLng and LatLngBounds already come from the real SDK. Reading any of this means guessing what each letter means. The listener classes that plug into it, CrossViewCameraListener and MapInfoWindowAdapter, also implement unclear MapEventCallbacks interfaces, and MapPoint holds a MarkerInfo.

My plan is to retarget everything at the real types, one call at a time, without adding a new adapter layer. Another wrapper would only move the naming problem somewhere else. I can work out each mapping from how the call is used. In BTcenter, map.a takes a newLatLng update for a user-triggered recentre, so it is animateCamera. The map.b calls in the scroll loops and in moveCamera are instant moves, so they are moveCamera. map.c() feeds the zoom of newLatLngZoom, so it is getMaxZoomLevel. On MarkerOptions, b(String) is the title, a(boolean) is draggable, a(String) is the snippet and a(float,float) is the anchor. On UiSettings, a(true) is setCompassEnabled and b(false) is setMapToolbarEnabled. map.a with the adapter is setInfoWindowAdapter, map.a() is clear, tempMarker.c() is remove, and the camera listener goes to setOnCameraChangeListener. For the outline, xf is PolygonOptions, with a(float) as strokeWidth, a(int) as strokeColor and a(LatLng) as add, and map.a(options) is addPolygon. drawPolyline keeps building polygon options exactly as before, so only its return type becomes Polygon.

I am choosing setOnCameraChangeListener over the newer camera-move callbacks. CrossViewCameraListener needs the CameraPosition handed to it, and keeping the old callback keeps its logic intact. The base class becomes FragmentActivity, which a SupportMapFragment host needs. How the map reference reaches the activity, probably through getMapAsync and a ready callback, still needs a look so that map is set before redrawMap and setMapClickListener use it.

There are a few edge cases. checkPlayServices treats any status other than 0 as unavailable. That still matches isGooglePlayServicesAvailable, where 0 means success. In onCreate, finish() is called when services or the network are missing, but execution then falls through into setLongClickListeners and the rest of the setup. I will return right after finish(). In mode 4, newLatLngBounds gets the explicit display width, display height and 50 px of padding. That variant does not depend on the map having been laid out, so it stays. The scroll loops keep stepping by a growing i until the camera target actually changes.

Other files change with this one. CrossViewCameraListener implements GoogleMap.OnCameraChangeListener with onCameraChange, and it reads the offsets from activity.calibration, since its comment and fields still refer to an older coordinateOffset. MapInfoWindowAdapter implements GoogleMap.InfoWindowAdapter and takes a Marker. MapPoint stores a Marker. Each now imports its types from the com.google.android.gms packages.

Tests should fix the marker contract. The title should be " " plus the point string, with the name appended for tagged points. The snippet should use Locale.US with eight decimals joined by commas, or the seven-field order for tagged points. The anchor should be 0.5, 0.5, and draggable false. A test should also check that the outline vertices carry offsetX and offsetY divided by 1E6, with a red stroke of width 3. Another should check that mode 4 fits the bounds while the other modes zoom to the maximum level. Finally, with services or the network missing, onCreate should finish and return without touching any listeners.